The order service's network helpers still take an untyped RequestMessage and call convertErrorBody as an extension on the response. The shared message types are now generic and the error converter is a plain function, so these helpers no longer match. They need to compile against the new API, with each call site saying what payload it sends.

Today againPayRequest accepts a bare RequestMessage and, when the response is not successful, throws response.convertErrorBody(). A successful call still returns response.body(), which may be null, and an IOException is caught and logged under the "API" tag. RequestMessage now carries a type parameter, and convertErrorBody is imported from the network package as a top-level function that takes the response, so both forms here are stale.

For the re-pay call the payload is a plain string, so I type the parameter as RequestMessage<String>, the same as closeOrderRequest. I keep the return type ResponseMessage<Any>? and leave the success and IO handling as they are. The error path becomes throw convertErrorBody(response). The route method this calls probably also has to declare RequestMessage<String>, and that needs a look. The check is that it compiles, and that a non-2xx response still throws the converted error while an empty 2xx still returns null.